In StudyPlanListBean, `results` is typed as a list of FeedUserBean, yet the plan list is built from the nested StudyItemBean. Callers get the wrong element type. Also, the `plan_endtime_ts` field is typed `int`, which is too narrow for a timestamp and cannot be absent. The bean should describe what the plan list actually holds.

Right now `getResults()` returns an `ArrayList<FeedUserBean>`. The class's own nested `StudyItemBean` carries the real plan fields: id, is_success, plan_endtime, plan_name, plan_starttime, source_num. So the element type is wrong. Anything deserialized into `results` lands as the wrong bean, and callers have to cast or read the wrong getters. I'm retyping the field and getter to `List<StudyItemBean>`. I prefer the `List` interface over a concrete `ArrayList` so the deserializer can pick the implementation, which matches how SortHonorBean is being corrected.

`plan_endtime_ts` is an `int`, while its siblings `plan_endtime` and `plan_starttime` are `long`. A timestamp can overflow an int. I'm making it a boxed `Long` so it can be null when the payload omits it. That means any caller unboxing `getPlan_endtime_ts()` now needs a null check, and those callers still need a look. Every use of `getResults()` also needs checking so it expects `StudyItemBean`. A test should parse a sample response and confirm two things. The results come back as `StudyItemBean` with the fields filled in. A large `plan_endtime_ts` is kept intact, and a missing one reads as null.